In the business-layer implementation classes (the house-keeper one, plus the dynamic and comment ones), each request method builds a local callback object named `listener1` right next to a method parameter named `listener`. The two names read as if they were the same kind of thing, or a numbered copy of it, which makes these methods harder to read and easier to edit wrongly. I'd like the local callback in every such method to have a name that says what it is, used the same way across all of these classes. Runtime behaviour must stay exactly as it is.

Each request method in HouseKeeperImpl follows the same pattern. It creates an anonymous SubscriberOnNextListener for a specific bean type, such as DefaultHouseBean, HouseListBean, BannerListBean, MsgBean, MenuModelBean, BannerBean, MoreActivityBean, or a List of GetStartButlerBean or PeriodicEvaluationBean. It stores that object in a local called `listener1`, then wraps it in a ProgressSubscriber or ReportProgressSubscriber together with `mContext` and hands it to HttpMethods, HttpMethodsV5 or HttpMethodPJXT. Inside the anonymous class, onNext and the error callback forward to the method's `final` parameter `listener`, which is an IHouseKeeperListener.

The trouble is the naming. `listener` and `listener1` sit a few lines apart and look like siblings, but they play different roles. One is the caller's IHouseKeeperListener. The other is the RxJava-side callback that the subscriber invokes. Someone skimming could easily pass `listener` where `listener1` belongs, or the other way round. Since the local is a raw SubscriberOnNextListener, the compiler may not catch every such slip. I'll rename the local to `onNextListener`, which names the role it fills (the SubscriberOnNextListener whose onNext the subscriber calls) and stays clearly separate from the parameter.

I'm choosing a plain local rename over the other options the code suggests. I could rename the parameter instead, but that parameter name probably echoes the IHouseKeeperBiz interface and its callers, and the task is about the local. I could inline the anonymous class straight into the ProgressSubscriber constructor call, but that would change the shape of every method and mix a structural change into what should be a naming cleanup. Fixing the raw SubscriberOnNextListener type or the log tags is also out of scope, because I want behaviour and types to stay exactly as they are.

The rename itself is mechanical, but a few things need care. In every method, both the declaration and the single use in the subscriber constructor must change together. I'll also look over the methods in the class that this pattern may not cover, around getHouseList and getMsg, to see whether they declare a `listener1` of their own. I'll check whether HouseKeeperImpl, DynamicImpl or CommentImpl has a field called `onNextListener`. A local with that name would shadow it, which would still compile but would be confusing. Capture is unaffected: the anonymous classes refer only to `listener` and to their own parameters, never to the local being renamed. The comments in getIndexBannerModel and in the other classes, about a null bean and about creatSign covering the map as it is at the call, stay as they are.

The same pattern appears in DynamicImpl.getDynamicData and CommentImpl.addPostItComments, so I'll rename the local there too and keep the name consistent across the business layer. Other Impl classes in the project probably use `listener1` as well. Those need a search so the convention doesn't end up half-applied.

There is no new behaviour to test. The main check is that the project compiles, which proves that every declaration and its use were renamed together. Beyond that, existing tests or a manual run of the screens that call getDefaultData, getBannerList, getStarButler and the rest should show the same callbacks reaching IHouseKeeperListener, OnRequestListener and CommentListener as before. If a test fakes the HttpMethods singletons, it should confirm that the subscriber still forwards onNext and errors to the parameter listener.